When I long-press an app icon, its popup lists the app's deep shortcuts. I can tap one to start it, or use its add button to put it on the home screen. But long-pressing a deep shortcut does nothing. Users expect to hold a shortcut and drag it straight onto a page cell they choose, as the stock launcher allows. The popup should close once the drag starts, and letting go over a free cell of the shown page should put the shortcut there.

PopupContainer builds its ComposeView with ComposePopup and passes four callbacks. The item click and the add-to-home-screen callbacks are wired up. The deep-shortcut long-press slot gets an empty lambda that takes two arguments, so the long press in the Compose popup is reported but nothing happens. The container also doesn't override isOfType, so code that wants to close popups by type probably can't find this one. A drag should close the popup.

I'll build a Launcher-specific drag handler, LauncherDeepShortcutDragHandler, on top of the shared DeepShortcutDragHandler. I create it only when the activity context is a Launcher, and it stays null otherwise, so the callback does nothing when there's no launcher. I could call onDeepShortcutAction directly from the lambda, but starting the drag closes this popup and removes the ComposeView while Compose is still dispatching the long-press event. So I post the call to run after that event, and I'll leave a comment saying why. The handler's own canStartDrag check covers a drag that is already in progress.

I'll override isOfType to answer for type bit 1, which marks this as the popup a deep shortcut's drag closes. I need to check that this bit matches the constant the drag code uses to close floating views. The class doc should also mention the long-press drag. The Workspace drop logic and the drag-layer hookup live elsewhere. The test should press and hold a popup row, wait until the popup is gone, then move to cell (3, 0) and lift. It then settles the model and checks that the "Compose" shortcut sits at that cell.